The Android native code decides which APIs to call by comparing Build.VERSION.SDK_INT against bare integers such as 26, 29, 31, 33 and 34. These numbers are scattered across the services, modules and companion-device helpers. They are hard to read and easy to mistype, and lint cannot always link them to the platform release they mean. I want every such version gate to name its Android release in a way that is readable and consistent. The app's runtime behaviour must not change on any API level: the same branches should run on the same devices as they do today.

Today the NotificationRelayService gates its work on raw SDK levels. start() checks for the Bluetooth connect and scan permissions only at 31 and above. It calls startForegroundService at 26 and above, and startService below that. onCreate creates the notification channel at 26 and up. The notification builder takes the channel-aware Notification.Builder constructor at 26 and up. startForeground passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE at 29 and up. The other native files use the same pattern: ScreenMirrorService, NavigationForegroundService, ScreenMirrorModule, CompanionDevices and NotificationRelayModule. Some of them also use 28, 33 and 34.

I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values. So every comparison keeps its operator and its bound. The `>=` checks stay `>=`, and the `< 31` checks in CompanionDevices.observe and the connectAllowed check in NotificationRelayModule become `< S`. Nothing flips around the boundary level. I considered adding a small helper, something like a shared isAtLeastS function. I rejected it because it adds indirection, and the named constants already say what matters. Lint's SDK_INT analysis also understands VERSION_CODES directly.

I need to keep the whole sweep mechanical and leave the surrounding code alone. That includes the @Suppress("DEPRECATION") annotations on the legacy builder and the comments that mention "API 26", "API 31" and "API 34". Those comments still describe the behaviour accurately. I'll search the remaining native sources for any other SDK_INT comparison against a bare number. Ideally none are left, so the style stays consistent. I also need to check that the project's compileSdk is at least 34, so that UPSIDE_DOWN_CAKE resolves. The other constants are older and should be available.

This is a pure refactor, so the tests to aim for are regressions. Lint should stay clean, or get cleaner. A build should succeed. A quick manual check on one device below 26 and one at 31 or above should show that the foreground service still starts, with the channel and permission gates behaving as before.